The address validation enum nested in AddressInformationView carries an awkward "2" suffix in its name. Every view and view model that builds or checks an address validation result has to spell it that way. Callers should be able to refer to it by a plain name, so the address-form API reads cleanly and consistently across the app.

In this view, the mortgage bank address is built as an AddressInformationView.AddressValidated paired with AddressInformationView.ValidationError2.Valid. That happens in two places. One is the secondary constructor that fills defaults by mask bit 2. The other is the update path that copies MortgageData with the new address. The enum's name is the only odd thing here. The values and their meaning stay the same. I am renaming the type to ValidationError rather than adding an alias. An alias would leave two names for one thing, and the suffix would keep leaking into new code. The rename is mechanical. The Valid constant is untouched, and so are the mask logic, the 127 default, and the copy$default arguments.

Because this is a rename, every reference has to move together. That covers OrderViewModel's field types and resets, ProfileEditViewModel's handles and validity checks, HomeAssistantOrderViewModel's serviceAddress, and probably the enum declaration itself in AddressInformationView. I still need to search the whole project for any leftover ValidationError2. No behaviour should change, so a compile of the full project plus the existing address-validation tests is the real check. A test should confirm that a default-constructed bank address still reports ValidationError.Valid.